The product list adapter still imports its auth-target events from the old `event` package, while these events now live under `app.event`. A coupon redirect should build the click-login action that logs in with the coupon code and then opens the URL. The adapter has to match the relocated event types.

Today `ProductListAdapter` imports `AuthTarget`, `CouponRedirect` and `UrlEvent` from a bare `event` package. `onCouponRedirect(action, source)` wraps them in a `CouponRedirect` and passes it to `listener.requestAction` with a null error message. The auth-target types are being gathered under `app.event`, and the holder that keeps pending targets already imports `app.event.AuthTarget`. So the adapter's imports have to follow. The coupon case maps onto the click-login event, whose constructor takes a URL and a login id (the coupon code) and which requires the ready state. I pass `action` as the URL and `source` as the login id, keeping the argument order the old call used. Whether those two values really carry the URL and the coupon code still needs a check at the caller.

There is a second class named `UrlEvent` in `app.destination`, which is a load-event subclass. I make sure to import the `app.event` one, since only that one is an auth target. Any other code that still builds `CouponRedirect` probably needs the same swap. A test should check that `onCouponRedirect` hands `requestAction` a click-login event with the URL and login id in that order, a null message, and ready-required true.